If I open one measurement type from the diary (BMI, for example) and then go back and open another (Body fat), the second screen can show the first type's readings. A new entry may then be saved mixed with them. Each type should show and save only its own readings.

MeasurementDetailsScreen calls getMeasurementData(firebaseTitle) from a LaunchedEffect(Unit) and then branches on dataGet. The Success branch is also a LaunchedEffect(Unit). It clears the three view-model lists and refills them from the result. The view model probably outlives this screen, so when the user opens a second type, dataGet can still hold the previous type's Success. That stale Success enters composition first, and its Unit-keyed effect runs on the old data. When this type's own Success arrives and replaces it, the branch stays in composition, so the effect never runs again. The stale records remain in the lists, and a later save probably merges into them. Keying the effect on the result itself (`it`) makes it restart when the new Success replaces the old one. The clear-then-fill step then leaves only the current type's records. I'd rather do this than reset the view model's state on entry, because resetting touches shared code. Failure can stay keyed on Unit.

The comment above the `when` needs rewording to explain the key. A test should open BMI, enter a value, go back, open Body fat and enter another. It should then check that the Body Fat document holds only "18". The Waist test should wait for "80.5" to appear on screen rather than for the list to become non-empty.